In onBindViewHolder of the sources logo adapter, two locals do nothing. The cell-zero branch casts the holder into a variable it never uses. The other branch copies the already-shifted position into a second variable used once. Remove this clutter so the binding logic reads plainly, with no change in behaviour.

In the CELL_ZERO branch the holder is cast to CellZeroViewHolder and assigned to viewHolderZero, which is never read. The comment already says that cell sets itself up in its constructor, so the cast does nothing. I'll drop it. That also removes a cast that could throw if the view types ever got mismatched, which can't happen here.

In the CELL_ONE/default branch, position is reduced by one and then copied into holderPosition. That copy is only compared with selectedPosition. Nothing captures it in a closure in the visible part, so the final copy isn't needed. Comparing selectedPosition against position directly is equivalent, because position is not reassigned between the copy and the check. I still need to look further down the method for any listener that reads holderPosition, since the final suggests it was meant for one. If any does, it has to switch to a final local or to the source variable. A test should check that the selected, greyed cell still lines up with the shifted index.